The frame rotation in `MarsEphemeris` and a few of its accessors are hard to read. The rotation steps carry numbered names such as `matrix1`, `matrix2`, `matrix3a`, `matrix3b` and `matrix4arg`, which say nothing about what each step does. The parameter `object` is vague. The map called `sunStates` holds the state of every body, not just the Sun's. Anyone checking the Mars geometry has to decode these names before they can judge whether it is right. The names should describe what each value is. Behaviour, results and public signatures must stay exactly the same.

The rotation block in `MarsEphemeris` builds one combined matrix from five pieces:
- a rotation built from the negated Earth position components;
- a rotation about axis 1 by the obliquity from `DerivedAngle`;
- a rotation about axis 3 by the negated pole longitude from `PlanetaryConfig.poleDirection`;
- a rotation about axis 2 by the pole latitude less 90 degrees, which the existing comment says tips the pole onto the z axis;
- a final rotation about axis 3 by an angle taken from atan2 of the equinox vector after it passes through the two pole rotations, then normalized and negated.

The maths is readable once you work it out. The names hide it, though. `matrix3a` and `matrix3b` only hint that they are related. `matrix4arg` is an argument, not a matrix. `reference` is really the equinox direction turned into a `StateVector`.

So the need is naming, not logic. I want each local to say what it is: the rotation toward Earth, the obliquity rotation, the pole longitude and pole latitude rotations, the equinox vector, and the azimuth of the equinox. With those names, the final chain of `multiply` calls reads as the sequence of frame changes it performs.

The same goes for the accessors. In `getBodyState`, the cached map is named `sunStates`. That misleads, because it stores the state for any `CelestialBody`. The Sun is only the special case that gets a zero `StateVector`; every other body comes from `getHeliocentricState`. In `getCalendar`, the parameter `designator` is a `CalendarType`, so naming it after its type is clearer. In `getBodyState` and `getCoordinates`, `object` reads better as the target body.

I could go further. I could pull the rotation chain into helper methods, or lean on more comments instead of renaming. I'd rather not. Extracting methods changes the structure and makes it harder to confirm that nothing numerical moved. The comments that are there already explain the two odd steps, the 90-degree subtraction and the negated Mars components. Renaming locals and parameters gives the clarity I want at almost no risk, and it matches the renames going into the related converter and cache classes.

Most of the care is in not changing behaviour. The order of the `multiply` calls must stay exactly as it is: the azimuth rotation, then pole latitude, pole longitude, obliquity and the Earth rotation. The pole-only product applied to the reference matrix must also keep its order. The null branch for a missing `equinoxDirection` keeps the same assignment; only the name changes. The locking must not shift either: `getBodyState` still takes `cacheLock` and `getCoordinates` still takes `calendarLock`, with the same cache get-then-put pattern. Renaming a Java parameter does not affect callers. The Javadoc around these methods may mention the old parameter names in `@param` tags, though, and that still needs a look so the docs stay in step.

No new behaviour means no new test case is needed. The existing tests that exercise the Mars frame transform, `getBodyState` and `getCoordinates` should still pass with identical numbers. A useful check is to compare the computed Mars coordinates for a fixed `JulianTime` before and after the rename and confirm they match exactly, not just within a tolerance. Any difference there would mean the multiplication order or an operand was mixed up while renaming.